After a PlacesActivity is closed, the static handler that other classes use to request a list reload still points at that destroyed screen. The closed activity stays in memory, and reload requests keep reaching it. Once the screen is destroyed, those requests should no longer reach it or keep it alive.

mHandler is static and is replaced in initHandler, which runs from every onCreate. Other classes post what == 1 to it to reload the list. Because it is an anonymous Handler subclass, it probably holds an implicit reference to the enclosing PlacesActivity. Nothing clears it when the activity goes away. So after the last PlacesActivity is destroyed, the static field still holds the closed screen, and messages sent to it would act on a dead activity. onDestroy already calls removeCallbacksAndMessages on adhandler for pending ads, but it does nothing for mHandler.

The fix is to set mHandler to null in onDestroy and update the Javadoc on initHandler to say the handler is dropped there. Edge case: if a newer PlacesActivity ran onCreate before the older one's onDestroy, clearing it unconditionally would cut off the live one. Guarding on identity would avoid that. Also, any callers that post to mHandler now need a null check, and that still needs a look. A test should show that after onDestroy no reload reaches the closed activity and the activity can be collected.